Several layouts in the horse-racing screens get the wrong binding object when data binding inflates them. Among them are the daily results sheet, the save-coupon-name dialog, login settings, the bet horse list header, coupon detail legs, the bonus-amount headers, the results empty view and the shared coupon footer. In some cases the class handed back is abstract, or it is not the type the screen or its parent binding expects. The build then fails, or the screen crashes when it casts the result. Each of these layout tags should give back a concrete binding of the type its consumers use.

The layout-to-binding mapper switches on a layout id, checks that the view's tag matches the expected "layout/..._0" string, and constructs a binding with `new X(component, view)`. For about a dozen cases, X is the wrong class. `fragment_hr_daily_results` constructs `FragmentHrDailyResultsBinding`, which is the abstract base. The concrete subclass, `FragmentHrDailyResultsBindingImpl`, maps icon, valueText and listContainer into slots 1 to 3 with the RelativeLayout at 0. `item_hr_results_detail_bonus_amount_header` constructs `RenleDorBonusHeaderBinding`, which is declared abstract with an abstract `setValue`, so that line cannot compile at all.

Other cases have a different fault: they construct a class that belongs to a different layout. `hr_program_bet_horse_list_header` builds a `LayoutHrTabBinding`. The program bet list's binding base declares its included header field as `HrBetHorseListHeaderBinding`, so the included view has to come back as that type or the cast in the parent binding fails. The same kind of fix is needed for:
- `fragment_bottom_sheet_item`, which should use `SubtitleTextBinding`
- `fragment_dialog_hr_save_coupon_name`, which should use `CouponDialogBinding`
- `fragment_login_settings`, which should use `LoginRadioBinding`
- `item_hr_my_coupon_detail_leg`, which should use `MyCouponDetailLegBinding2`
- `item_hr_program_detail_bonus_amount_header`, which should use `ToggleTextBinding`
- `item_hr_results_detail_bonus_amount_header`, which should use `ItemHrCouponStatusBinding`
- `item_hr_results_empty_view`, which should use `SingleViewBinding`
- `item_hr_shared_coupon_footer`, which should use `TextInfoBindingImpl`, the concrete class, for the same reason as the daily results case

I am correcting each mapping in place rather than making the abstract classes concrete or adding wrapper logic. The mapper is the single point that decides the concrete type per tag. Consumers already hold the types they need: fragments cast the result of inflate, and parent bindings type their include fields. Turning `RenleDorBonusHeaderBinding` into a concrete class would just give that layout two competing bindings.

The imports have to follow. I drop the stale ones: `BottomSheetItemBinding`, `FragmentDialogHrSaveCouponNameBinding`, `FragmentHrDailyResultsBinding`, `LoginSettingsBinding`, `LoginInfoTitleBinding`, the two `RenleDor*` types, `LayoutHrTabBinding`, `MyCouponDetailLegBinding` and `IddaaAnnouncementsBinding`. I import the replacements in their place. Before deleting an import I need to confirm that nothing else in this file still references it, especially `LayoutHrTabBinding`, since other layouts might map to it. `HrBetHorseListHeaderBinding` is not in the import lines I am editing, so I still have to check it is imported somewhere in the file. Its superclass also changes to `LabelGuidelineBinding` in the same effort. The view slot layout each replacement class expects (for example slots 1 to 4 for the horse header) also needs a look, so it matches what `mapBindings` produces for that XML.

Edge cases stay as they are. A tag that does not match the expected string still throws `IllegalArgumentException` with the same "The tag for ... is invalid. Received: " message, and only the successful branch changes. A layout included in a parent binding goes through the same path, so fixing the mapper also fixes the include fields.

A test should inflate, or call the mapper with, each affected layout id and its correct tag. It should assert that the returned object is an instance of the type the consumers use: `HrBetHorseListHeaderBinding` for the horse header, `FragmentHrDailyResultsBindingImpl` for the daily results sheet, and so on. For the program bet list, the test should check that the parent binding's `hrBetHorseListHeader` field is populated without a cast error. One wrong-tag case should confirm the exception still fires.